Callback fields in the dialog classes are typed with the project's own ResultSupplier and SingleArgFunction interfaces rather than Kotlin's standard function types. Kotlin callers cannot pass ordinary lambdas, so these callbacks are awkward to wire up. They should accept standard Kotlin function types throughout.

DialogDismissCallback2 holds a Dialog and an optional onDone of type ResultSupplier<Unit>. Its onSuccess dismisses the dialog first, then invokes onDone if it is non-null. Neighbouring classes use the same local interface for the same kind of optional no-argument callback: DialogDismissCallback, DeleteFileTask, DatePickerView, BottomVipNoticeDialog and others. The one-argument variants use SingleArgFunction. Kotlin code hands over Function0 and Function1 values, so the local interfaces just get in the way. I could add adapters at each call site, but that spreads wrapping code everywhere. The cleaner fix is to change the field, the constructor parameter and the local variable in onSuccess to kotlin.jvm.functions.Function0<Unit> and add that import. The behaviour stays the same: dismiss first, then the null check, then invoke.

Because the constructor signature changes, everything that builds DialogDismissCallback2 or the sibling classes has to pass a Function0 now, and those call sites still need a check. Once nothing refers to ResultSupplier any more, it can probably go. A test should confirm that onSuccess dismisses the dialog before the callback runs, that a null onDone causes no error, and that onFailure still does nothing.